MainActivity's names make the code hard to follow. The progress-bar toggle is an abbreviation that says little. The back-to-quit counter is just "count". The tag for detail screens is a constant named like a class. The local holding the found detail fragment is misspelled. Fragments and the other activities call into this same vocabulary, so the confusion spreads. I want these renamed to clear, conventional names across the app. Behaviour must stay exactly as it is: the same progress indicator, the same press-back-twice-to-quit rule, and the same fragment tag value.

MainActivity hosts every screen in frame_container. Each onFragmentInteraction overload replaces the content with a detail fragment (scorecard, fixture, player, album images or article view). Every one of them tags that fragment with a private static String called ArticleDetailFragment. The font-size menu actions in onOptionsItemSelected look the current detail screen up by that tag. They store the result in a local spelled articleDetailFragmet and resize text views inside its view. The method shProgressBar(boolean sh) just forwards to setSupportProgressBarIndeterminateVisibility. A package-private int called count drives the back-to-quit rule.

Nothing is broken at runtime. The problem is readability. "sh" hides whether the method shows or hides the indicator. "count" gives no hint of what is counted. The tag constant reads like a type name, which looks odd inside the ft.replace calls. The misspelled local invites copy errors. My approach is a pure rename: showProgressBar(boolean show), backPressCount, ARTICLE_DETAIL_FRAGMENT_TAG, and articleDetailFragment for the local. I also fix the class Javadoc and the inline comments that mention the old names, so the comments stay accurate.

I considered renaming the tag's string value along with the constant. I keep the value "ArticleDetailFragment" unchanged instead. Fragment tags can travel with saved fragment state. Changing the literal buys nothing and risks findFragmentByTag missing a fragment that was restored from an older state. So only the Java identifier changes.

The back-press logic has to come out byte-for-byte equivalent. A press on an empty back stack checks whether backPressCount equals 1. If it does, the counter resets to 0 and the activity finishes. Otherwise the "Press Back again to quit." toast shows and the counter increments. The counter is reset to 0 in several places:
- onCreate
- onDrawerOpened
- each onFragmentInteraction overload
- the top of onOptionsItemSelected, before the drawer toggle gets a chance to consume the item
- displayView

I need to catch every one of these, because a missed reset would not compile, and that is the safety net for the rename. Similarly, every ft.replace call must switch to the new tag constant, including the album and article branches that commit without addToBackStack.

Other code must follow. FragmentArticleList, FragmentExpandableList and FragmentPlayerList cast getActivity() to MainActivity and call shProgressBar(true/false) in their load-more tasks, so those calls need the new name. SearchResultActivity has its own public shProgressBar with the same body, and its onCreate comment refers to it. I rename both for consistency. WelcomeActivity has a private shProgressBar(Boolean sh) that toggles R.id.progressBar visibility. I rename it too, change the parameter to primitive boolean since every caller passes a literal, and give its network-status local a clearer name than "ni". FragmentPlayerList also mislabels its paging preference as an id, so that naming gets straightened alongside. Any remaining callers probably need a search across the project as well.

A test should pin down behaviour rather than names. Two consecutive back presses on an empty back stack should finish the activity. A back press, then any navigation (opening the drawer, opening a detail screen, choosing a menu item), then another back press should not finish. Opening any detail screen should leave a fragment findable under the unchanged "ArticleDetailFragment" tag, so the font increase and decrease actions still find tvPostTitle. The load-more tasks should still show and then hide the action-bar indicator. Beyond that, a clean compile of every caller is the main check that the rename is complete.